The lazily created settings store returns a project-specific store type instead of a standard Preferences DataStore. Settings code cannot read snapshots as `Preferences` or build keys with the standard key helpers. I want the holder to return a regular `DataStore<Preferences>` that works as a property delegate. It must still be created once per process, with the configured file, migrations and scope, so all settings code shares one store.

Today `getOrCreate` first does a volatile read of `instance`. If that is null, it takes `lock` and checks again. It then invokes `migrationsProvider` with the application context and builds a `DispatchingTask(13)` carrying the context and `this` as `context` and `owner`. After a store-store fence it publishes the result of `UiUtils.createStore`. The result is a `KeyValueStore`, and the second parameter is a `StoreOptions` that is only null-checked. Nothing else uses that value; it only exists because of the delegate calling convention. Elsewhere, the flow collector now casts each snapshot to `Preferences` and uses `get`, and the preference keys are built with `PreferencesKeys`. So this holder has to hand out the real DataStore type, or those casts fail.

I'll call `PreferenceDataStoreFactory.INSTANCE.create` directly, with a null corruption handler, the migrations, the scope, and the task as the file producer. I won't keep the helper: it would probably just forward to that call. The second parameter becomes a `KProperty`, because the delegate's `getValue` passes one in. The task's fields move to `target` and `argument`, so `DispatchingTask` needs the same renames. Its kind 13 branch also needs a look, to confirm it still produces the preferences file from the context.

I'm keeping the locking, the fence and the single publication as they are. Tests should check three things:
- Concurrent and repeated calls return the same instance.
- The migrations provider runs once.
- The returned object reads and writes `Preferences` keys correctly.